The app can crash when a user leaves a screen while its network request is still running. When the response or failure comes back after the fragment has detached, the callback still touches the dialog and the UI. Late callbacks for a detached fragment should be ignored quietly, so navigating away mid-load is safe.

In OverChallengesFragment, the Retrofit callback for getContests_overs goes straight to dismissing progressDialog in both onResponse and onFailure. Then it parses the response or shows logs and prompts. Nothing ties that callback to the fragment's lifecycle. If the user backs out before the call finishes, the callback runs on a fragment with no host activity. Whatever follows the dismiss probably needs a Context, so the app can crash. The fix is an early return at the very top of both methods when getActivity() is null, so nothing runs once the fragment has detached.

I could instead cancel the Call in onDestroyView. But the Call isn't kept in a field, and keeping it would mean more changes in every fragment. The same guard goes into the other fragments that have the same pattern, including the Volley listeners in DetailsFragment. A test should finish the request after the fragment detaches and check that no crash happens.